When a user deletes a moment, likes it, comments on it, or follows or unfollows its author from the moment details dialog, the moments feed behind the dialog keeps showing stale data. The feed should reload on its own after such a change, the same way a pull to refresh does.

MomentUseCase already listens on the event bus for attitude changes, deletions and follow status changes. Each of these is registered in the generated EventSubscriberIndex under the MomentUseCase entry, next to onMomentAttitudeChangeEvent, onMomentDeleteEvent and followStatusChange. The details dialog, though, has nothing telling the feed to reload after its own actions. I could patch each case in place, but a single refresh event that the dialog fires, and that reloads page one with the last request's params, is simpler and covers every kind of change the dialog makes.

The new handler onMomentRefreshEvent on MomentUseCase has to go into the index with MomentRefreshEvent as its parameter type. It also needs the MomentRefreshEvent import. Without that entry the bus probably never delivers the event to MomentUseCase. The handler does nothing when _params is null. A test should post the event and check that the use case receives it and reloads. It should also check that posting before any request has been made causes no reload.